The same helper, which reads the latest Robolectric alert dialog's message and returns null when no alert was shown, is copied into several test classes, including ElectricityTest and CommissionTest. Every copy must be kept in sync by hand. Tests should share one definition so alert checks behave the same everywhere.

ElectricityTest has a private static alertMessage() that gets ShadowAlertDialog.getLatestAlertDialog(). It returns null if there is none, and otherwise returns String.valueOf of the shadow's message. CommissionTest carries the same body. Both classes extend AppTestBase, which already holds shared setup like open(userType) and looper helpers. That makes it the natural home. I'm moving the method there as protected static with the same logic, so existing call sites compile unchanged and behaviour is identical. I'm not using a separate utility class, because the base class is what these tests already share.

After the move, ElectricityTest no longer needs its android.app.AlertDialog import. CommissionTest no longer needs its ShadowAlertDialog import. AppTestBase has to gain both. The null-when-absent contract must stay, since tests probably assert on it. Other subclasses of AppTestBase may hold copies too and are worth a grep. No new tests are needed. The existing alert assertions should still pass.